The match card adapter reaches the team A and team B score views through an unclear single-letter accessor, `helper.a(...)`, on the view holder. Other adapters in the project are moving from similar opaque members to the adapter library's named API. The score views should be read through the holder's documented view lookup so the code is readable and stays consistent with those adapters.

In the live-innings branch, `MatchCardAdapter` first writes the over summary for the current inning. It then reformats the score text already shown in `tvTeamAScore` or `tvTeamBScore`, using `AppUtils.formatLiveScore` on the text it reads back from the view. That read goes through `helper.a(id)`. The name is unclear and hides that it is a plain view lookup. `BaseViewHolder.getView(id)` is the named method for this, and the adapter already calls named holder methods like `setText` and `setTextColor`. I'll swap both calls to `getView` and keep the `TextView` cast, since the result is used the same way. The read still has to happen after the write above it, as the existing comment says, and I won't move that order.

Other adapters get the same kind of cleanup, with the opaque `w` field becoming `mContext`. This file's changed lines only touch the holder accessor, though. I'm not changing the `else` branch that sets `tvTeamAScore`'s color while looping over team B innings. A binding test should check that the reformatted score for the current inning matches what `formatLiveScore` gives for the text in that view.